Several controller test classes each keep their own private helper for pulling the visible texts out of a view tree, and one also repeats the "find the text, climb to the clickable parent, click" tap logic inline. These copies have drifted apart slightly, for example in how they treat visibility and empty text. The tests should share one way of reading what a view shows and one way of tapping a label within a given view, so assertions stay consistent.

In ConnectTest a private static texts(View) walks the tree depth first. It collects the text of each TextView whose visibility is VISIBLE and recurses into ViewGroup children. The test uses it in two places: to check that the invalid-code dialog shows its message, and to read the first page of the tool grid under vp_main. The shared Controller helper is about to gain an identical public texts(View) with the same visibility rule and the same traversal order. So I delete the private copy and call Controller.texts at both sites. Once that happens ViewGroup is no longer referenced in this file and its import goes. TextView and View are still used elsewhere, so those imports stay.

Behaviour here should not change, because the logic is identical. The assertions still compare the first min(8, size) entries of the tool labels against what the grid shows, and they still look for the invalid text in the latest dialog's decor view. AnswerTest's shown() is different: it joins non-empty texts and ignores visibility. Moving it onto texts() with a space join could affect its vote-record string, so that assertion needs a check, not ConnectTest. The test that matters is that both ConnectTest assertions still pass unchanged.